The ticket repository implementation no longer builds against the contract and mapper it depends on. The repository interface now expects the ticket rules to be available from the repository itself: counting sub-tickets, checking whether a date is after today, resolving and computing a ticket state, and formatting a date. The mapper, the download result object and the state-update entry point have also moved on. The view models already call these repository members. The implementation should provide them, and its answers must match what the mapper gets when it builds view objects, with every rule measured against today's date.

The repository currently keeps the ticket rules inside `createTicketCallbacks()`, which is an anonymous callbacks object built around `fromDate`. It counts sub-tickets, checks `isAfterToday`, resolves a sub-ticket's state through `localDataSource.getTicketState`, computes a state through `localDataSource.resolveState`, and formats dates. The object only exists to be passed into `TicketMapper`. The interface now wants the same rules exposed on the repository. The callbacks contract has also changed: it now computes state from a nullable `startDate` and an `isTicketStateEnable` flag, no longer from a non-null concert date and `isUsable`.

I'll have the new repository members delegate to `createTicketCallbacks()` rather than repeat the logic. That way there is exactly one definition of each rule, the same `fromDate` applies, and the mapper and the view models can't disagree. I could copy the `localDataSource` calls into each override, but then every rule would live in two places. `isDateInFuture` and `formatDate` are one-liners that already match the callbacks' behaviour: `isAfterToday(date.orEmpty())` and `formatConcertDate`. Calling those directly avoids building a callbacks object for nothing. Inside the callbacks, `computeState` takes the new signature and turns a null `startDate` into an empty string before it reaches `resolveState`.

The rest follows the renamed mapper API. List conversion becomes `asViewObjects`, response conversion becomes `toTicketResultVO`, the use-confirm conversion becomes `toTicketUseConfirmVO`, and persisting a view object goes through `asModel`. `withSendState` now names its argument `stateOverride`. The download result's JSON field is `myTicket`, not `data`, and the online view model reads `ticketData.myTicket`. The state update becomes the `applyTicketOverrides` extension, which wants a `Pair<String, Boolean>?`. The interface still declares `Pair<*, *>?`, so I need an unchecked cast. The one caller I know of passes `"" to true`, which fits. A caller passing other types would only fail when the pair is used, so that cast is worth a second look later. `markSubTicketsUsed` and `markTicketSent` now pass `isSelected` and `pair` as explicit nulls. That is probably because the interface no longer gives them defaults.

The cached ticket's `img` also looks nullable now. The merge rule keeps the cached image only when the URL is unchanged and no new bitmap was given. In that case it has to fall back to an empty string, so the merged value stays a non-null String.

Behaviour should otherwise stay as it is. A failed download still gives `isSuccess` false, an empty `multiLang` and a null ticket. A missing list response still gives 10 pages and an empty list. Only Enable sub-tickets whose coupon number is in the used list become Used. `markTicketSent` still returns null when the status list is null or empty. Other files also need a look, because the view models now call `getTicketPage`, `fetchTicketResult`, `clearTicketCache`, `getCachedTicketPage` and `updateTicketState` with explicit arguments.

Tests should pin these points down:
- The repository's state answers equal what the mapper applies for the same sub-ticket and date.
- A null start date computes the same state as an empty one.
- `fetchTicketResult` puts the ticket JSON in `myTicket`.
- A null cached image with an unchanged URL and an empty new bitmap merges to an empty string.
- Only matching Enable sub-tickets flip to Used.
- `markTicketSent` returns null on an empty status list and updates only the listed coupons otherwise.